The toolbar's observer, which updates the company widgets, passes raw integers to setVisibility: 0 to show views and 8 to hide them. Comments have to explain what those numbers mean. That makes the code hard to read and easy to get wrong when it is edited. I want every visibility call in this observer to use the named Android visibility constants, with the comments that decode the numbers dropped. Behaviour must stay exactly the same: the same widgets are shown or hidden under the same conditions.

In ToolbarTask, the observer handles a new company list. When the list is non-empty it makes companyImageView visible. It sets pendingTextView visible only when there is exactly one company and that company's count is 1, and hides it otherwise. When the list is null and the "token" preference is set, it hides companyImageView, companySwitcherArrowImageView, pendingTextView and dotImageView before refetching companies. All of these calls pass the literals 0 and 8, and two comments include the notes "0 is View.VISIBLE" and "8 is View.GONE". Nothing is broken, but a reader has to trust the comments, and a later edit could slip in 4 (INVISIBLE) without anyone noticing.

The direct fix is to import android.view.View and use View.VISIBLE and View.GONE. I thought about local constants or a small helper such as showIf(view, condition), but the framework already has the names, and a helper would change the flow around the early returns in the pending-label branch. I'll leave the structure alone: same conditions, same returns, same order of calls. I'll keep the comments that describe intent ("shown only when at least one company exists", "exactly one company and its count is 1") and cut only the parts that decode numbers.

The constants compile to the same values, so runtime behaviour doesn't change. No other files need to change. A test, probably a Robolectric or instrumented one, should pin down the visibility states. A non-empty list shows the company icon. A single company with count 1 shows the pending label, and any other combination hides it. A null list with a stored token hides all four widgets, while a null list with no token leaves them as they were.